The generated serializers in app.domain, PdMatrixRowSerializer among them, are still wired straight to kotlinx.serialization's composite encoder and decoder, its internal descriptor and string serializer classes, and kotlin's EmptyMap and Intrinsics. They open a structure through a short method, b(desc), whose meaning is unclear. I want them to go through the project's own serialization layer, with a readable way of beginning a structure. Each serializer should encode and decode exactly as it does today, so stored and transmitted data stay compatible.

Right now deserialize gets a kotlinx CompositeDecoder by calling decoder.b(desc), and serialize gets a CompositeEncoder by calling encoder.b(desc). The descriptor is a kotlinx internal PluginGeneratedSerialDescriptor. The cells default is compared against kotlin.collections.EmptyMap.j, and the argument checks use kotlin.jvm.internal.Intrinsics.f. The rest of each method talks to the composite object through short-named calls such as composite.y(desc). The aim is to move the composite, descriptor and primitive-serializer types onto app.serialization, and to open the structure through a named beginStructure call.

I plan to keep the method bodies as they are. I will wrap the result of decoder.beginStructure(desc) in an app-side CompositeDecoder, and likewise for the encoder. Rewriting every element read and write against kotlinx's own API would also work, but it touches far more lines in every serializer and risks changing the field-mask logic. The catch is that the wrappers must expose the same methods the bodies already call, with the same behaviour, and still end the structure correctly. EmptyMap and Intrinsics move to the E2 and R2 packages. It still needs a look that E2.EmptyMap.j is the very value PdMatrixRow uses as its cells default. If it is not, an omitted cells field could decode to a different value.

The same edit applies to TfCatalystSerializer, Rev001RankPageSerializer, PdMatrixPageSerializer, TfRowsPageSerializer and probably others, and they should stay consistent. Tests should round-trip a PdMatrixRow in four cases: all fields set, venue null, cells empty, and a non-empty cells map. They should check that fields equal to "", null or the empty map are left out unless composite.y(desc) holds, and that those omitted fields decode back to the constructor defaults. An unexpected field index should still raise UnknownFieldException.